The search field's text-field container lambda still calls composer and Material3 members by unclear single-letter names (i, M, c, n) that don't fit the rest of the migrated Compose code. It should use the readable, supported API so it builds and draws exactly as before.

Right now `content` skips when the low two bits of `changed` equal 2 and `composer.i()` is true, then calls `composer.M()`. Otherwise it calls `TextFieldDefaults.c(...)` with `defaults.n()` for both trailing width arguments, and passes 100663296 and 8 as the changed and default-mask values. Sibling lambdas are moving to `getSkipping`/`skipToGroupEnd` and routing Material3 calls through `bridges.Material3Bridges`. So I'll do the same here. The skip check maps to `getSkipping()` and `skipToGroupEnd()`. The container call goes through the bridge's `Container`, and both width arguments use `getUnfocusedIndicatorThickness(defaults)`, which is probably what `n()` returned.

Calling `TextFieldDefaults` directly is an option. I prefer the bridge because it keeps this file consistent with the icon and text calls. The risky part is the trailing ints. The bridge's parameter layout differs, so I'll pass 0 and 16, but I still need to check them against the bridge signature. If the mask bit is wrong, a passed argument would silently become a default. The KDoc still mentions `composer.i()` and should be updated. A test should confirm that enabled, error, colors and shape reach the container, and that both widths equal the unfocused thickness.